Several screens, including the ring-show activity detail view, cast values that already have the right static type. Examples are wrapping `getRefreshableView()` results in `(ListView)` and `findViewById` results in `(View)`. Related files also cast resource IDs to `(int)`. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some other type could come back. We want these redundant casts gone so the code reads plainly and the warnings clear. Behaviour must stay exactly the same: header placeholders, adapters, list selection and scroll positioning should all work as they do now.

In this view entity, `hotList` and `newList` are pull-to-refresh list wrappers, probably `PullToRefreshListView`. Every place that touches the inner list casts `getRefreshableView()` to `ListView` first. That covers adding and removing header placeholders in `resetHeaders`, building `RingShowAdapter`, calling `setSelection(1)` after a refresh, reading `getFirstVisiblePosition()`, and calling `setSelectionFromTop(2, offsetSum)` when lining up row 2 under the header. `contentContainer` is assigned from `findViewById` through a `(View)` cast.

These casts are redundant rather than protective. `findViewById` already returns `View`. The wrapper's `getRefreshableView()` is probably typed through its generic parameter to return `ListView` directly. Either way the cast restates the type the compiler already knows. At runtime it is at most a check that always passes. The cost is clutter and lint noise, and the pattern is copied across many call sites.

I will drop the casts and keep the calls as they are, rather than add a local `ListView` variable or a helper method. A helper would add a name for something the type system already gives us. Keeping the expressions intact also keeps the edit mechanical and easy to review. The `(ViewStub)` and `(SimpleDraweeView)` casts next to `contentContainer` stay, because those are real downcasts from `View`.

The main thing to check is compile-time typing. If `hotList` or `newList` is declared as a raw or less specific wrapper type, `getRefreshableView()` might come back as a plain `View`. Then `addHeaderView`, `setSelectionFromTop` and the rest would stop compiling. So I need to confirm the field declarations before relying on this. Overload resolution for the `RingShowAdapter` constructor also needs a quick look. If more than one constructor accepts the list argument, the uncast expression must still pick the same one. Since `getRefreshableView()` would already be typed as `ListView`, that should hold, but I will check. No logic changes anywhere. The branch conditions in the scroll-sync code (`offsetSum != tabHeight`, the `< 2` check on first visible position, and the screen-height comparison) and the header-height math all stay untouched.

The same cleanup belongs in sibling classes with the same pattern. `SeekringSquareFragment`, `GoodAppActivity` and `RingShowFindFragment` cast `getRefreshableView()` to `ListView`. `BaseTitleFragmentActivity` and `PermissionActivity` cast `findViewById` to `View`. `RingShowViewEntity1` casts `R.string` and `R.layout` constants to `int` before passing them to `toast` and `inflate`. The `(int)` removal has its own overload risk. If `toast` had both an `int` and a `String` or `CharSequence` version, the call must still land on the `int` one. An `R` constant is already `int`, so it should. Handling all of these together keeps the codebase consistent and stops the pattern from being copied again.

Testing is mostly about the build. The project should compile cleanly, and the redundant-cast warnings for these sites should disappear. At runtime, the existing detail-screen behaviour should stay the same. Both tabs should show their header placeholder. The newest list should jump to position 1 after a refresh. Switching tabs should still place row 2 at `offsetSum`, or reset the header when the content is shorter than the screen. A smoke pass over the other touched screens (seek-ring square, good apps, ring-show find, permission pager) should confirm that headers, fast-scroll settings, toasts and inflated layouts are unchanged.